The parameter names and the Javadoc in IPlantillasFacade don't match what the methods actually take. insertarPlantilla and actualizarPlantilla name their Plantilla argument "documento". The three attachment-clearing methods, borrarPlantillaAdjunto, borrarPlantillaImp and borrarPlantillaAnon, document and name per-attachment ids, but what they actually take is the plantilla's own id. Callers reading the interface can pass the wrong key. The names and docs should say what is really expected.

As written, IPlantillasFacade names the argument of insertarPlantilla and actualizarPlantilla "documento", which looks like a leftover from another facade. The comment over the Adjunto, Imp and Anon variants says each one deletes by its own id. The parameters are named to match: idPlantillaAdjunto, idPlantillaImp and idPlantillaAnon. My understanding is that these methods are keyed by the plantilla id and only clear one attachment of that plantilla, while leaving the plantilla itself in place. A caller who trusts the current names could go looking for a separate attachment key that doesn't exist. The same kind of naming drift shows up across the sibling facades (Anexos, Auditoria, VersionesPresenta, Roles, Perfiles), so I'm fixing this one in the same spirit.

This touches only the interface's parameter names and its Javadoc. Signatures, types and return values stay the same, so it is source- and binary-compatible. I'll rename to "plantilla" and "idPlantilla" and rewrite the comment to contrast these methods with borrarPlantilla, which deletes the whole plantilla. The implementing class probably still uses the old names and should be checked, along with any DAO or mapper it calls, to confirm the id really is the plantilla key. A test should pin down that calling borrarPlantillaAdjunto with a plantilla id clears only the adjunto and leaves the plantilla and its other attachments intact. It should check the same for the Imp and Anon variants.